The request executor and flow observer interfaces have been renamed: the executor exposes its name via `getName()`, and observers now receive `beginRequestWithStatistics` and `beginRequest`. RequestFlowStateController still uses the old method names, so it no longer matches those interfaces and needs updating to keep compiling and notifying observers.

Right now the controller builds an `HttpFlowStatistics` using `requestExecutor.getExecutorName()`. It then loops over `flowState.observers` twice: the first loop calls `onStatisticsCreated` on each observer, and the second calls `onRequestStarted`. The executor and `FbHttpFlowObserver` APIs are being renamed elsewhere, probably to shorter, more uniform names, so these calls have to change to `getName()`, `beginRequestWithStatistics` and `beginRequest`. I am switching to the new names directly instead of keeping the old methods as delegating shims, so there is only one name for each method.

The arguments stay the same, and so does the ordering the comment guarantees: every observer gets the statistics callback before any observer gets the start callback. The comment still uses the old method names, so I should probably reword it. Every observer implementation and any other callers of the old names still need a look. A test should check that, with several observers, all the statistics callbacks happen before any start callback, and that the statistics object carries the executor's name.